The DBFlow model adapters, including the one for DownloadMelveTorDto, refer to library types through short, unclear names like s9.l_2, y9.g_2, t9.b_2 and w9.c_2. Nobody reading them can tell what a parameter or return value is, and they do not line up with DBFlow's documented API. I want every adapter to use the library's real, readable type names for statements, cursors, wrappers, properties, conditions and savers, with behavior exactly as it is now. This makes the adapters maintainable and lets them be checked against the DBFlow docs.

DownloadMelveTorAdapter extends a base class written as x9.f_2 and reaches DBFlow through names whose meaning is unclear. The binding methods c, p and a take a g_2 and call l for the int id and c for the strings. j builds an l_2 with G() and adds the id condition with E. l reads rows from a j_2 cursor. r returns a w9.a_2 typed as w9.c_2. f takes an i_2 wrapper and runs an existence query through n_2.d(). The column properties are t9.b_2 and the array is t9.a_2[]. Only DatabaseDefinition is imported under its real name. So the mapping works, but reading it means guessing what each type is.

Going by how each is used, the mapping is clear. g_2 is the DatabaseStatement that values are bound to. j_2 is the FlowCursor read by column name. i_2 is the DatabaseWrapper passed to the query. l_2 is the OperatorGroup that holds the primary-key condition. n_2 is the SQLite entry point. t9.b_2 and t9.a_2 are Property and IProperty. w9.c_2 and w9.a_2 are ModelSaver and AutoIncrementModelSaver, which fits an id that is auto-incremented. x9.f_2 is ModelAdapter. The sibling adapters in app.drip and app.spiral use these same names in the same places, so I map them all the same way.

I change only the type names and imports. The method names c, p, a, j, l, r and f stay as they are, and so do the calls on the library objects, such as l, c, G, E, n, O, d, a, p and g. Renaming those would also mean changing the base class and every caller, which goes well beyond this task. I use imports instead of fully qualified names so that the signatures stay readable. The existing DatabaseDefinition import is already correct, so I leave it alone. The Javadoc on r says it returns a cache while it actually returns a saver, and I am not rewriting that comment here.

The binding order must not change. p puts the id in slot 1 and then calls c with start 1, so name goes to slot 2 and downloadPath to slot 3. a binds id, name and downloadPath in slots 1 to 3, and its comment says the id is bound again for the WHERE clause. allProperties keeps the order id, name, downloadPath. f still returns false without a query when the id is 0 or lower. The other arguments to the Property constructors stay the same, and idProperty keeps its diamond while the string properties keep their explicit String argument.

The other adapters also take com.raizlabs.android.dbflow.config.b_2 in their constructors, and those become DatabaseDefinition. For this adapter the constructor lies outside the parts I am touching, so I still need to check which type it uses. The remaining adapters that are not converted yet, and any code that mentions the old names directly, need the same pass. A leftover old name in one file would probably just be a compile error, or a second name for the same type.

The main test is that everything compiles against the real DBFlow classes with no old names left. Beyond that, a round trip should insert a DownloadMelveTorDto, check that the id is assigned, confirm that f returns true for it and false for an id of 0, update the name and path, and read the row back through l with all three fields intact. That round trip pins down the slot order and the primary-key condition.